The visit sheet test types "瑞金" into the account search once and picks a result. It never checks that the list tracks the query as it changes. Searching for one term, then another, then clearing the box should leave only the matching rows each time, with no stale results left behind. The test should cover this so regressions in live search are caught.

Right now the test taps the search bar, types "瑞金" into R.id.searchview, grabs contactListView and picks "瑞金医院门诊部". That only proves one query can reach one row. It says nothing about what happens when the text changes under an existing list. A search that appends instead of replacing rows, or keeps rows after the box is cleared, would still pass. Similar gaps probably exist in the other list tests, which is why they are gaining reload and pull-up checks.

I'll look up the ListView before typing. Then I'll type "华山" and wait for exactly "华山医院", switch to "瑞金" and wait for both 瑞金 rows, and clear the box and wait for no rows. The empty query matters because it pins down that a blank search clears the list rather than showing everything. Then I retype "瑞金" and let the existing pick and returnResult flow go on unchanged. Using waitForRows asserts the full row set each time, so leftover entries from the previous query fail the test.